The Project Gutenberg site-search processor no longer fits the shared base processor contract. The base now expects owner, base license, trigger keywords and applicable keywords to be overridden as functions, not properties, and the license-id constant on LicenseFactory has a new capitalised name. This processor should conform again, like the other site processors, so the project builds. Its owner text, license, keywords and search results must stay exactly as they are.

Today this processor overrides owner, baseLicense, triggerKeywords and applicableKeywords as Kotlin properties with custom getters. It looks the license up through LicenseFactory.licenseIdAttribution. Inside getResult it reads this.triggerKeywords and owner directly. The base processor contract has moved to function-style accessors, and Kotlin will not let a property override a function, so these overrides and the reads inside getResult no longer match. The attribution constant has also been renamed to LicenseIdAttribution. I could keep properties here and add adapters, but the Snap Store, 360info, The Conversation and Wiktionary processors are all being moved to the same function overrides. Following that one pattern keeps the family uniform.

So I turn each override into an expression-bodied function that returns the same value. The owner string, the "gutenberg"/"project" trigger set, the applicable keyword set and the !! on the license lookup all stay as they are. In getResult I call getTriggerKeywords() and getOwner() in place of the property reads. Its flow stays the same: the isServiceable check first, and trigger keywords passed on so that they stay out of the query text. The owner text also stays shared between English and Japanese. Other processors and callers that still use the property form probably need a look. A test should pin the owner string and both keyword sets. It should check that the attribution license resolves to non-null, that getResult returns null for a condition that cannot be serviced, and that a trigger-only word does not reach the generated query URL.